In the IntroScope click handler, the value passed to Config.logout is stored in a variable named as if it were for settings. The name misleads anyone reading or changing the logout path. It should say what the value is used for, and behaviour must stay exactly the same.

The click handler takes a node and a mouse event. It derives several per-action values from `key`, each XORed with its own constant and named after its use: `launchKey`, `switchKey` and `warningKey`. One of them is called `settingsKey`, yet its only visible use is as the argument to `Config.logout` when the clicked node's id matches `nextButton`. Someone reading that branch would reasonably look for a settings action that isn't there. I'll rename it to `logoutKey` so it fits the pattern of its siblings.

I'm keeping the constant and the XOR expression untouched, so the value reaching `Config.logout` is identical. I'm not inlining it either, because the method keeps each derived value in a named local, and I'd rather stay consistent. Before renaming, I still need to confirm that `settingsKey` isn't referenced anywhere else in the method. A check should show that clicking `nextButton` still shows the loading warning when applicable and otherwise calls logout as before.